The helper in the `clicks` package that binding classes use to attach click listeners is called `TextSizeAdapter`, but it has nothing to do with text size. It only calls `setOnClickListener` on a view. The misleading name confuses anyone reading the binding code across the home page, news, and mine screens. It should carry a name that says what it does, and click behaviour must stay exactly the same.

Right now `clicks.TextSizeAdapter` exposes one static method, `bindClickListener(View, View.OnClickListener)`, which just forwards to `view.setOnClickListener`. In this search-history binding it is called inside the `0x10L` dirty-flag block for `mboundView1`, `mboundView3`, `mboundView4` and `mboundView5`, with `mCallback1` through `mCallback4`. The same pattern appears in the collect-history, mine, news-details and news-tab bindings. The class name suggests text sizing, so a reader expects font logic and finds a click wiring helper instead. I will rename the class to `ClickAdapter`, keeping the package and the method signature, and update every call site and import to match.

I prefer renaming the class over moving `bindClickListener` into some other existing adapter such as `SelectionAdapter` or `BindingAdapters`. A rename is purely mechanical and keeps the calls under the same dirty-flag conditions, so behaviour cannot drift. Two of the Java files import it by name. `FragmentMineBindingImpl` uses the fully qualified `clicks.TextSizeAdapter`, so a search for the import alone would miss it. The Kotlin bindings need their imports updated too. It is worth searching the wider project, including layout XML and any binding-adapter annotations, for leftover references to the old name. Any test should simply confirm that tapping each bound view still reaches its callback.